Someone who refused the app's camera permission on an earlier launch, so that Android now says a rationale should be shown, stays on the splash screen on later launches. They are not asked for the permission again, and the home screen never opens. Instead, the permission request should be put to them again, and once they answer, the app should carry on to the home screen as it does on a first launch. Otherwise one refusal locks the user out of the app.

After its delay, SplashActivity starts the permission flow through Dexter, which launches a DexterActivity to ask for the permissions. It opens HomeActivity only after Dexter reports back. The first-launch path works. When `shouldShowRequestPermissionRationale` is true for CAMERA, though, Dexter hands control to the listener's rationale callback and then waits on the permission token. The flow stalls there, so the listener probably never continues or cancels that token. No system prompt appears and no report comes back, so HomeActivity is never started.

One option is to cancel the request in the rationale case and go straight home. That skips the permission the app needs, and the user never gets a second chance to grant it. Showing a custom explanation dialog first would add UI and would need its own path to home. I'd rather continue the request from the rationale callback so the system asks again. The existing result handling then decides what happens next and leads on to HomeActivity. Other permissions in the same request should not be affected. I still need to check that the results callback reaches home in every case.

The test should build SplashActivity and idle past the splash delay. It should then mark CAMERA as needing a rationale and drive the started DexterActivity. It should check that a permission request really reaches the system. It should answer every requested permission as granted, then assert that the next activity started from the splash is HomeActivity.